The ModelElementAccess helpers have vague names that hide what they do. toText, getChildren, getAllContents and findByName give no hint of their behaviour, so callers are easy to misread. Each helper should get a name that says what it returns or does, and every caller should use it, with behaviour unchanged.

In DocumentationEditor, both the initial fill and updateDisplay set documentationText from ModelElementAccess.toText(obj), then decide on the grey hint in the rich-text view by checking for null or empty. The name toText says little. It reads as if it might produce a label or a hint, when the callers treat the result as the string to show or compare. I am renaming the helper to toDisplayString, not wrapping it, so only one name remains. The call sites then change mechanically. The null-or-empty check stays as it is, and so does the rule that the hint never becomes the value.

The same rename touches other callers. TextAttributeEditor relies on a non-null result for its equals check, so its behaviour must not shift. getChildren becomes getRelatedElements in the traversal providers and InterconnectingReferencesAction. getAllContents becomes collectReachable, and findByName becomes findStereotype in StereotypeField. Any remaining callers still need a sweep. A test should pin that the displayed text, the empty-hint case and the traversal result sets are identical before and after.